The refresh menu command's constant in RingdroidActivity is misspelled as CMD_RESRESH. That makes the code awkward to read and to search for. It is one of several confusing names being cleaned up across the app. It should be spelled correctly, and menu behaviour must stay exactly the same.

RingdroidActivity defines a private constant CMD_RESRESH with the value 0x06. The code uses it in two places. onCreateOptionsMenu passes it as the item id when it adds the refresh item with R.string.txt_refresh and ic_menu_refresh. onOptionsItemSelected matches it in a case that clears mFilterTxt and calls refreshListView. The name is a plain typo of "refresh". Anyone grepping for a refresh command will miss it, and it sits oddly beside CMD_SEARCH.

I'll rename it to the correct spelling and keep the value 0x06, so the menu item id and the switch dispatch stay the same. The constant is private, so only these two uses in this class need updating. If one is missed, the code fails to compile. The other files getting the same treatment are separate local-variable and class renames, and they don't touch this constant. No new test is really needed. The refresh menu item should still clear the filter and reload the list.